In the team detail screen, the invite QR code is built from a parameter called `imgUrl`, even though the value is the registration page the invite link opens. The code and its comments therefore say the QR points at an image. Please make the naming and comments match what the value really is, so later readers don't misuse it. The generated link must not change.

Right now `generateQrAsync` takes a string and an invite code and hands both to `buildQrCode` on a `TaskExecutor` background thread. `buildQrCode` masks the last four characters of the server host. When the first argument is not empty, it formats "%s?code=%s&server=%s&userName=%s" with the invite code, the host (empty if null) and the `Uri.encode`-d nickname (empty if there is no user). If the argument is empty, the url stays empty and `copyDownloadUrl` copies nothing. The first argument is the base of an invite link carrying query parameters, so it is really a registration page. Calling it `imgUrl` misleads readers, and the comments repeat the wrong name.

I'm only renaming the parameter to `registerHtml` in both methods and updating the two comments that mention it. That keeps the change to this file, and the lambda just forwards the new name. The callers pass the argument by position, so they don't need edits. Still, I should check what value they actually pass, to confirm it really is the register page. Behaviour stays identical. A test, if one exists, should check that a non-empty base gives the same formatted URL with the masked host and encoded nickname, and that an empty base gives an empty url.